The stored copy of a journey section has fallen behind the journey contract. The journey interface now also covers the whole-run view: the date the journey runs, the request date it was found for, and whether train information is available. The stored section does not answer these yet, and its "is this a journey" answer is now asked under a different name. The project does not build until it does. A stored journey should report its departure date as its date. It should report no request date and no train information, because it stores neither, and it should keep reporting itself as complete.

This class is the JSON-backed stored form of a journey section. It extends JsonSectionBase and implements Journey. Its getters read keys from its own json object: depDate, opDays, names, numbers and dirs. Each goes through the shared Gson instance in the base class, which the code currently reaches as parser. The copy constructor writes those same keys, using JsonNull when a value is missing. It also overrides isJourney to return true. The Journey interface now declares the departure date, op days, names, numbers, directions, getStopCount2 and isCancelled directly. It also extends Journey2, which carries getDateTime, getRequestDateTime and hasTrainInfo. This class has no overrides for those three yet, so it no longer satisfies the interface.

Two other mechanical changes are involved. The override of isJourney has to become isComplete, still returning true. I expect the supertype renamed that method, so every other implementer and caller needs a look as well. Every use of parser becomes gson, which probably follows the field's new name in the base class. The new stored-run class in the json package also names its Gson field gson. I'll grep for any remaining parser references in the other Json* section classes.

For getDateTime I delegate to getDepartureDate instead of storing a separate date key. The stored run object does keep its own date under "date", but for a stored journey the departure date already is that date. Writing it twice would let the two drift apart. Delegation also means existing stored entries, which only have depDate, still answer correctly without a migration. When depDate was written as JsonNull, gson.fromJson on it gives null, so getDateTime returns null too. Callers therefore have to handle a null date, the same as they already do for the departure date.

getRequestDateTime returns null. I could add a reqDate key to the copy constructor, the way the stored run does. But this stored section never recorded the request, and adding the key now would only help newly saved entries while old ones lack it. Null states honestly what is known. hasTrainInfo returns false for the same reason: a stored copy carries no train information. That matches what the stored run class says about itself. I'll keep both answers documented in short comments so nobody later assumes the data was dropped by mistake.

The casts on the list getters stay as they are, and so do the null guards in the constructor. Nothing about the keys or their layout changes, so previously saved JSON still reads back the same way. getRouteRef still delegates to journey, and I'm leaving it alone. The constructor still writes its type tag after super(cs), and that ordering has to stay intact.

A test should build a stored section from a journey with a known departure date and check that getDateTime equals it. It should do the same with a null departure date and expect null. It should also check that getRequestDateTime is null, hasTrainInfo is false and isComplete is true. Round-tripping names, numbers, directions and op days through the constructor and getters confirms that the switch to gson changed nothing. A compile check across all implementers of Journey will catch any class still missing the new methods or still overriding the old name.